The compose effects keep their own hand-written list of which games have a quick start and which hook, goal and bullet strings each one uses. It covers six games, and the quick-start card for each game already defines the same facts. When a game gains, loses or rewords its quick start, the two copies can drift apart, and the effects then show different text, or none, compared with the card. The effects' quick-start configuration should come from the same definition the card uses, so each game's hook, goal and bullets always match what the card shows.

Right now `ComposeEffects.configFor` is a `when` over `GameType`. It builds a `GameConfig` with hard-coded string resources for ARROWESCAPE, HASHI, MINISUDOKU, NBACK, NONOGRAM and WORDSEARCH, and returns null for every other game. Most of these entries have three bullets, but MINISUDOKU has two. The project already has `quickStartFor(game)`, which describes each game's quick-start card with `footerRes`, `titleRes` and `bulletRes`. So the same data lives in two places, and the `when` block is the copy that can go stale.

I would rather have `configFor` call `quickStartFor` and map what it returns than keep the table and add a check that the two agree. A check still leaves two places to edit. Delegating means a game has a config exactly when it has a card. `footerRes` becomes the hook and `titleRes` becomes the goal. I should confirm that pairing against the current strings for at least one game, because swapping them would silently change the text. Bullet order and count, including MINISUDOKU's two, come straight from the card. `bulletRes` needs an unchecked cast to `List<Int>`, so I keep the `@Suppress` narrow. If its elements are not Ints, the failure happens later, when a bullet is read, not at the cast. I'll also update the KDoc so it says where the data now comes from.

Nothing else should need to change, because the signature and the nullable return stay the same. A test should check every `GameType`. `configFor` should be null exactly when `quickStartFor` is null. Otherwise hook, goal and bullets should equal `footerRes`, `titleRes` and `bulletRes`. The six current games should get the same resource IDs they get now, and any game that has a card but was missing from the old table should now get a config.